The interceptors and a few other classes import a `checks.Checks` helper for their null and equality checks, rather than the Kotlin runtime's standard intrinsics used elsewhere. This should be unified so that every one of these call sites goes through one known runtime helper and the duplicate dependency can be retired.

Right now HeaderInterceptor reads the user ID from UserSession and calls `Checks.checkNotNullExpressionValue(userId, "getUserId(...)")` before adding the "User-ID" header. The comment there says the call fails fast when the session has no user ID, so the request is never sent with an empty header. The same helper class backs `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in LanguageInterceptor, ErrorTrackingSource, ApiClient and GateKeeper. I want `kotlin.jvm.internal.Intrinsics` to be the single source for these calls. Its methods share the same names and argument shapes, so swapping the import and the qualifier is enough, and I don't need to write the null checks by hand.

Every file that imports `checks.Checks` has to switch together. Otherwise the old class can't be dropped. I still need to confirm that nothing else references it. The behaviour has to stay the same: a null user ID still throws at this point, and the description string stays "getUserId(...)". A test should build a request with a UserSession that has no user ID and check that it throws before `chain.proceed`. Another test should give the session a user ID and check that the "User-ID" header carries it.